The member directory tests drive their buttons with performClick, which calls the click listener directly. It skips layout, visibility and hit-testing, so a control that is hidden, zero-sized or covered would still look like it works. The occupation search test also grabs a row from the recycler without waiting for it to be laid out. Only one test in the class runs with a fixed screen size and native graphics. The tests should press controls the way a user would, on a real screen size, so that they fail when a control cannot actually be reached.

Today MemberDirectoryTest runs only showsAMembersProfile under a 400×800dp configuration with native graphics mode. The filter test and the occupation search test run with default settings. The filter test calls performClick on activity.menu_filter and on filter.tv_apply. The occupation test gets a row through DashboardMenu.row and calls performClick on its occupationAdapterTvDetails view. performClick only fires the listener, so these tests say nothing about whether the control is on screen and tappable. Other tests in the suite, such as ReminderTest, are moving to Touch.tap for the same reason.

Tapping needs real layout to mean anything, so I'm moving the @Config qualifiers and @GraphicsMode(NATIVE) from the single test up to the class. Every test then runs on the same sized screen with measured views. That is simpler than repeating the annotations on each method. It probably also keeps showsAMembersProfile behaving as before, since it already had both settings.

With the calls switched to Touch.tap, the recycler row becomes the tricky case. DashboardMenu.row probably finds the row regardless of whether it has been laid out, and a tap on an unlaid row could miss. So I'll wait with TestBackend.idleUntil until DashboardMenu.shown returns a row for the company, then look it up again and tap its details view. I re-query rather than keep the first result because the adapter may rebind the row. I'm assuming shown means the row is actually displayed. That helper's exact contract still needs a look.

In the filter test, the spinner selection stays programmatic because only the buttons are changing. The existing waits on isResumed and on cityId already make sure the filter is ready before apply is tapped. What these tests should pin down is that the filter menu, the apply button and the occupation details link can each be reached by a touch on the configured screen. After that, the same assertions as before must still hold: one tab after filtering by block, and the profile and details activities opening from the occupation row.